The request-building methods in AIHttpClient use unclear local names. The built OkHttp request is called `request1` everywhere, which reads like a throwaway counter and sits right next to the intercepted `request` object it is built from. Two methods, the DELETE-with-body call and the POST call that takes a progress listener, also name their headers builder `builder2`, while the other methods call it `builder`. I want consistent, descriptive local names across all these methods so the two kinds of request are easy to tell apart. Behaviour must stay exactly the same.

Each method in AIHttpClient follows the same pattern. It calls `buildInterceptedRequest` to get a `RequestInterceptor.Request`, named `request`. It reads `readUrl` from `request.uri`, copies `request.header` into a `Headers.Builder`, and builds an OkHttp `Request` tagged with `readUrl`. It then either returns that request or passes it to `newCall` and enqueues it with a `BytesCallback` or `StreamCallback`. The OkHttp request is always called `request1`. In the two methods around lines 617 and 656 the headers builder is called `builder2`, and the other methods use `builder`.

None of this is a bug. It is a readability problem. `request1` suggests there is a `request0`, or a second attempt somewhere, and it is easy to confuse with `request`, which is the intercepted value of a different type. Someone reading `request.body` on one line and `newCall(request1)` a few lines later has to stop and work out which object is which. The `builder2` name hints that an earlier builder was discarded, but in those two methods no other builder is in scope, so the suffix is just noise.

I'm going to rename `request1` to `httpRequest` in every method that builds one. That covers the PUT, GET-style builders, the stream GET, the POST builder, the progress-listener GET, the stream POST, the generic `method` builder, the DELETE with body, and the progress-listener POST. I'll rename `builder2` to `builder` in the two methods that use it. I considered more specific names such as `okRequest` or `putRequest`, but `httpRequest` works for every HTTP method and keeps the pattern identical across methods, which matters because these bodies are near copies of each other. I'm leaving the intercepted `request` name alone, since field accesses like `request.uri` and `request.header` read naturally and it is probably the name used elsewhere in the class.

The main risk is shadowing or a name collision. Before renaming I need to check that no method already has a local or parameter called `httpRequest`, and that `builder` isn't already declared in the DELETE and progress-POST methods. In those two methods, `builder2` is the only headers builder declared after `buildInterceptedRequest`, so reusing `builder` there should be fine, but I still need to check the whole method body. Every use must be renamed together: the declaration, the `.add(...)` calls, the `.headers(...)` argument, the `newCall` argument and the `return`. A missed use would fail to compile, which at least means no partial rename can slip through without notice.

Behaviour stays the same. The tag and URL calls, `put`/`post`/`delete`/`method`, the `headers(builder.build())` call, the choice between `getClient()` and `createClient(progressListener)`, and the callback types are all kept as they are. The existing comment about `cancelByTag(readUrl)` and `headers()` replacing earlier headers still applies word for word.

A test should not need to change. Existing tests that check the tag equals the final URL, that the intercepted headers reach the request, and that the right HTTP method and body are sent should still pass. If there's no coverage of the DELETE-with-body and progress-POST paths, a quick check that their headers still arrive would confirm the `builder` rename didn't miss a use.